The video player's and audio view's callback interfaces have names that do not match when they fire. The back button calls a "show" method, share calls "hide", and the play button calls "complete" or "pause" the wrong way round. The misleading boolean parameters make wiring the handlers error-prone. Each callback should be named, documented and parameterised after the click that triggers it, with behaviour unchanged.

Right now `SampleVideo.onClick` routes the back view to `onShow`, share to `onHide`, the switch-audio views to `onSwitchChanged(position, landscape)` and the free-tip views to `onToggle(landscape)`. The Javadoc describes "video area shown/hidden", "switch data source" and "play toggle". The parameter names `autoPlay` and `playing` hide the fact that the boolean means the landscape variant, as the existing comment already says. `AudioView` has the same problem with `VideoPlayerCallback`. Back fires `onPlayError`, share fires `onPlayRetry`, and the start button fires `onPlayComplete` while playing and `onPlayPause` while paused.

I'll rename the methods and parameters in both interfaces after the clicks, rather than only adding comments, so the names themselves carry the meaning. Every implementer, such as the anonymous classes in `VideoDetailActivity`, has to rename its overrides, and the compiler will catch any I miss. Dispatch and handler bodies stay the same. The listener still has to be set before any click. A test should check that each view calls its matching method with the right position and landscape flag.